The SDK app-info class has robustness problems. Asking for the user avatar crashes with a null pointer when no account is set up yet; it should instead behave as if no user were present and fall through to the existing "ensure account" handling. Hub-selection queries leak database cursors. Request header building also falls back to an account-based OAuth2 token that shouldn't be sent.

In getUserAvatar, getAccountInfo() can return null, but the code calls getUserTokenWithPrefix() and reads userInfo on it right away, so a missing account crashes before ensureAccount ever runs. I want a null check around both calls, leaving userInfo null when there's no account. ensureAccount(userInfo) then decides what happens. The comment says it returns null and starts the add-account flow, which is the behavior we want here. I'll guard rather than throw because the comment says a null return is expected in that case.

In hub selection, the first query can return an empty cursor. We then overwrite it with a second query without closing it, so the first cursor leaks. If that second query also finds nothing, we skip the branch that uses the cursor and leak it again. So I close the empty cursor before re-querying, and close it in the else path. I still need to check that the successful path closes it after reading the hub. In header building, the else branch adds an Authorization header from accountInfo.getOAuth2TokenWithPrefix() when mAuthToken is null. I'm dropping it, so no Authorization header is added in that case. That removal might change behavior for callers that depended on it, so that needs a look. Tests should cover getUserAvatar with no account, where it should not crash, and the header map with mAuthToken null, where it should have no Authorization entry.